The mailing panel assumes its recipient collection already exists and crashes with a null pointer when it does not. This can happen when multi-mail mode is toggled, when the task parameters are built, or when the panel checks whether there is anything to send. Toggling multi-mail mode also leaves stale entries in the displayed recipient list, and the buttons stay in their old state. The panel should treat a missing recipient collection as empty, clear both the data and the visible list on a toggle, and refresh its buttons.

Three places dereference `mails` directly. The multi-mail toggle branch calls `mails.removeAllElements()`. The parameter-building code calls `removeAllElements`/`addElement` and then `mails.size()`. `checkTask` calls `mails.size()`. The comments state that `mails` "must be non-null", but nothing guarantees it, so a user who toggles the checkbox or triggers validation before any recipient is loaded probably gets an NPE. The toggle also clears only the backing vector, not `listModel`, so the JList keeps showing recipients that are gone, and `updateButtons()` is never called afterwards.

I could initialize `mails` once at declaration or in the constructor. But code elsewhere may assign it, possibly to null, and I haven't checked every setter, so I'd rather guard each use. In the toggle and in `checkTask`, a null `mails` simply means no recipients. In the parameter-building path, I create a new Vector lazily, once before adding the single mail and once before the size check, because later code there relies on it existing. The existing rule that `TAG_TO_MAIL` is removed when there are no entries stays as it is. In the toggle I also clear `listModel` and call `updateButtons()`, so the UI matches the data.

Tests should cover four cases. Toggling `multiMailBox` with a null `mails` must not throw, and it must empty `listModel`. `checkTask` must return false when `mails` is null and multi-mail is off, and true when multi-mail is on. Building the parameters with a null `mails` must leave no `TAG_TO_MAIL` entry.